Several local variables and parameters in ChatFragment2 have names that say something other than what they hold, and some hide fields of the same name. A list of chat items is called participants. A counter of named members is called defaultSize. A presence check is called isEnabled. Locals called contact, memberList and remoteId shadow the fragment's own fields. Anyone reading or changing this code can easily mix up which value is in use. Please rename these so each name matches its contents and no longer hides a field. Behaviour must stay exactly the same.

Working through ChatFragment2, I keep losing track of which variable is which. In places the names say the opposite of what the values are. onParticipantsChanged and scrollToMessage take a List<ChatItem> named participants. The comment on onParticipantsChanged itself says these are chat items of the window, not room participants. In the member loop that builds the title string, defaultSize is really the number of members named so far. It stops adding names once it reaches 2. In the presence code, isEnabled is true when the presence has a non-empty show value, so it means "presence is known", not "enabled".

The bigger risk is shadowing. onCreateOptionsMenu and onOptionsItemSelected each declare a local GroupMember contact. The fragment also has a contact field, which contactObserver sets to an XsiContact. onOptionsItemSelected already has to write this.contact for the video call, because the local hides the field. The message-building code declares a local ArrayList<JID> memberList while looping over this.memberList, and guards the block with a null check on the field of the same name. openProfile declares a local remoteId. A remoteId is also passed to joinRoom elsewhere, which is probably a field. Each of these is a trap for the next edit: drop the this., or move a line above or below the local's declaration, and the code silently reads a different object.

My plan is to rename only, never restructure. The participants parameters become chatItems. defaultSize becomes namedCount, and displayName in that loop becomes shortName, since it comes from AppHelper.getShortName. The GroupMember locals become member. The JID list becomes memberJids. The openProfile local becomes authorId, which matches its comment about finding the author. isEnabled becomes isKnown. In the join-room handlers, roomJid holds the other party's id, taken from getTo or getFrom depending on isSender. It is then passed to getRoomType, joinRoom and getRoomUrl, so I rename it ownerId. The single-letter o in the contact observer becomes xsiContact. In the keyboard subscription, o becomes emitter, and the lambda parameter scroll becomes shown, because it is the keyboard-shown flag. I could instead rename the fields, but they are probably referenced from more places in the class. The locals are the narrow, contained side.

Edge cases are about scope, not logic. ownerId is declared in the joinRoomButton case and reassigned in the webexJoinRoomButton case, because both cases share the switch scope. Both uses must be renamed together, or the second case won't compile. In the menu code, every use of the local after the findContact / findDirectoryContact fallback must become member, including the name checks and the title strings. No reference to this.contact may be caught up in that. The participant loop has its own local contact, which I leave alone; only its companion names change. The conditions stay as they are: namedCount < 2, the 15% keyboard threshold, and the empty-show-value check.

Nothing outside this class needs to change. All of these are locals, parameters or lambda parameters, and onParticipantsChanged keeps its signature type, so callers are unaffected. The comments already describe the values the way the new names do, so they can stay.

For tests, I want to show that nothing observable moved. The title string should still name at most two non-self members, separated by ", ". It should fall back to the JID when the short name is empty. Scrolling should still go to a matching scrollToMsgId or else to the last item, and clear the pending id either way. The call and chat menu titles should still use first and last names only when both are present. The message should still carry deduplicated member JIDs. Keyboard visibility should still emit only on changes. Beyond that, a clean compile is the main guard that no rename reached the wrong symbol.